The three shared static bytes in GameDraw are named slotA, slotB and slotC. Their names say nothing about their purpose, so every screen that reads or writes them relies on comments to explain them. One picks the game mode, one picks where the loading screen goes next, and one holds the difficulty. The fields should have names that state their meaning everywhere they are used. Game behaviour must not change.

Right now slotA holds the game mode. MenuScreen sets it to 1 or 2, and SkillScreen and GameScreen branch on it. slotB holds the load target. Several screens set it before switching to screen 12, and SkillScreen's update switches on it, both on each loading update and on the final update that switches screen. slotC holds the difficulty. MenuScreen sets it from the submenu, and GameScreen tests it against 2 to enable the skill overlay, the tripled combo step and spawnRow. Because the names are opaque, the comments in SkillScreen and MenuScreen have to say things like "slotB, set by the caller, picks the target". The simplest fix is to rename the fields to gameMode, loadTarget and difficulty. I prefer that to adding constants or an enum, because the values are compared and assigned as plain bytes in many places, and a rename is purely mechanical.

Every reference has to move with the declaration, including comments that name the old fields. Some writers use char literals such as '\u0004' and '\u0002'. I will switch those to plain integers, since they already narrow to the byte field. Comparisons against '\u0002' become 2 with the same value. The odd cases stay as they are: SkillScreen's default branch returns before the reset, and a gameMode other than 1 or 2 switches no screen. No new test is needed beyond a build that compiles, plus a quick play through each menu path to confirm the loading screen still reaches the same screens.